Several helpers assign a value to a local variable only to return it or pass it along right away. The JSON pretty-printing helpers in JsonUtil2 do this with the shared mapper. This adds noise, and static analysis flags it. The code should read directly, with no change in behaviour.

In JsonUtil2 both getJsonPretty overloads copy the static OBJECT_MAPPER into a local named mapper and then use that local. The Object overload pretty-prints the object with writerWithDefaultPrettyPrinter. The String overload first reads the JSON into an Object and then pretty-prints that. The alias adds nothing, because it points to the same shared instance. I will call OBJECT_MAPPER directly instead. Inlining keeps the exception handling as it is: the catch still logs a warning with the message and the input, and execution still falls through to the code after the try. The same kind of cleanup fits the other helpers too. Each of getDefaultModelAndView, getRentOpt and the ConstantConfig bean methods should return or initialise its value directly, with no null placeholder or temporary.

Inlining a reference to a static field cannot change behaviour, so there are no edge cases to consider. I will not rename or restructure anything beyond removing the temporaries. Existing tests, if there are any, should still pass. A useful test would check that a valid JSON string comes back pretty-printed and that invalid input goes through the warn-and-fall-through path and does not throw.